When the health screen goes to the background with the "no profile selected" dialog open, its saved state can't be written as a parcel. That is because the dialog's arguments hold a listener that points back at the screen. The dialog should keep its state across backgrounding, and its select button should still open the profile picker after the screen returns.

Right now NoItemSelectedDialogFragment reads the "listener" Serializable out of its arguments inside onCreateView and leaves it there. Fragment arguments are saved with the fragment's state. So when the activity is stopped and the system parcels the saved Bundle, it tries to serialize a listener that holds the calling screen, and that screen can't be serialized. My plan is to read the listener once in onCreate, keep it in a private field, and remove the "listener" entry from the arguments at once. The saved Bundle then only carries serializable data such as "item_type". onCreateView reads the field instead of the arguments.

One edge case: if the fragment is truly recreated after process death, the listener is gone and stays null. The null-safe type means clicks would then do nothing rather than crash. The test should save state, write it to a Parcel, resume, click R.id.select, and check that SelectProfileDialogFragment appears.